The bill separator settings screen has no way to reach the backend. It cannot load a separator's service with its current settings, and it cannot send a changed setting. The repository that drives the screen needs both calls through the existing use case, and each call must say whether the home-screen widget is the caller, so the separator list shows and saves real data.

CallListUseCase already wraps api() for company services: requestAssets searches them, and there are pin and tariff calls. Nothing in it touches bill separators, though. The new BillSeparatorRepository takes a CallListUseCase and needs two things from it: a fetch of a separator's ValueAddedService by serviceId, and an update that takes a VasBillSeparatorRequest and returns the separator as the backend then holds it. Both carry an appWidget flag. I am adding fetchBillSeparatorDetails and updateBillSeparator as thin Single-returning wrappers, the same as requestAssets. I keep the repository's threading and state handling (loading, loaded, failed) out of the use case so that it stays a plain pass-through. This class needs one new import, VasBillSeparatorRequest. ValueAddedService is probably already imported here, which still needs a look.

The api interface also has to gain getBillSeparatorDetails and updateBillSeparator with matching parameters. That is a separate file I still need to add. The contract's nullability is being tightened in some places and loosened in others at the same time, but that does not affect these wrappers. A test should check that each method forwards serviceId, the request and the appWidget value unchanged to the api, and that it returns the api's Single as is, with no caching or retry.